Several adapter classes share misspelled field names: "ESTADO_CONTENDIO" and "TipoCOntenido" appear in the field declarations, the click handlers and the comments. In some adapters a parameter is also named "correoo". These typos make the code harder to read and search. They also invite new mistakes when someone types the correct spelling. Please fix the spellings consistently everywhere without changing behaviour.

In this adapter the string field list declares ESTADO_CONTENDIO and TipoCOntenido. Both click listeners call TipoCOntenido.matches("Pelicula"), and a comment in the trailer listener names the misspelled field too. I am renaming them to ESTADO_CONTENIDO and TipoContenido. This is a pure rename: behaviour stays the same. The existing comment already notes that TipoContenido is never assigned in this class, so a click throws NullPointerException. Uri.parse(TRAILER) has the same issue with a null TRAILER. The rename does not address either problem, and I won't claim that it does. I keep the comment accurate by updating the name inside it.

The same pair of typos appears in the other adapters: Ovas, Animes, MasVistas, Recomendables and Peliculas. I rename them in all of them so the names stay consistent. In Recomendables and Peliculas, I also rename the parameter of Capturar_Correo_Activity from correoo to correo. These are package-private fields and a local parameter, so outside callers should not depend on the names. Still, I need to search the whole project for any remaining references, in other files or in reflection-like string usage, before finishing. The real check is a clean compile. I see no behavioural test to add beyond confirming that the renamed fields resolve everywhere.